The index home fragment refers to things that are hard to read and probably do not resolve. It imports AppConfig from an unclear package. It types its refresh callback as a bare `f` and drives the pull-to-refresh layout through single-letter calls `b()` and `c(...)`. Sibling research fragments face the same problem.

The fragment should build against the real refresh-layout API and the project's current config holder. Pull-to-refresh and the function cells should keep behaving as they do today, so the code can be maintained.

Right now `onRefresh` takes a parameter of type `f`, and `init` registers it with `binding.refreshLayout.c(this::onRefresh)`. `refreshIfAllLoaded` ends the spinner with `binding.refreshLayout.b()` once `groupListLoaded`, `indexListLoaded` and `statsLoaded` are all true. The function cells read `AppConfig.pageConfigInfo.mGroupIndexCellsList`.

The names are unclear, and the AppConfig import path does not match what the other fragments use. The neighbouring MarketFrag, RankFrag and OrderDetailFrag are moving their config reads to `app.parser.AppUtils2`. I'll do the same here and read `AppUtils2.pageConfig.mGroupIndexCellsList`. I still need to confirm that `pageConfig` exposes the same cells list.

For the refresh layout, I'll use the SmartRefreshLayout names directly: `RefreshLayout` as the callback parameter, `finishRefresh()` and `setOnRefreshListener`. That way the method reference `this::onRefresh` matches the listener's single `RefreshLayout` argument, and I don't need an anonymous listener class. RankFrag and OrderDetailFrag import `OnRefreshListener` for that style, but a method reference is enough here.

The control flow stays exactly as it is. `onRefresh` still clears the three flags before reloading, so the spinner waits for the new round of responses rather than the previous one. The banner and other non-awaited requests still don't block `finishRefresh`.

A test should check three things. A pull triggers a reload. The spinner finishes only after all three loads report back, not after just one or two. The function view gets the cells list from `AppUtils2`.